The default key bindings for the seated chair controls (archive, pad renaming, gate panel) are written as raw numeric keycodes. These are hard to read and easy to mistype. The defaults should read as the keys they mean, H, R and G, and keep behaving exactly as they do now.

In ChairDroneControls, the ARCHIVE, PAD_NAME and GATES KeyMappings pass bare integers 72, 82 and 71 as their default keys under InputConstants.Type.KEYSYM in the LanteaKeyContexts.CHAIR context. Those numbers match the ASCII codes of H, R and G, which is also how the GLFW keysym values for letters line up. So the defaults are H, R and G, but a reader has to know that mapping to see it. The fix is to replace each literal with the named constant InputConstants already provides: KEY_H, KEY_R and KEY_G. I considered a local constant or a comment, but the library constants say the same thing and need no upkeep.

Behaviour must not move. The named constants should resolve to the same values, so saved player bindings and conflict detection stay as they are. The translation keys and the category "key.categories.lantea" do not change. If there is a test, it should assert that each mapping's default key still equals 72, 82 and 71 respectively.